OptionItem in the payment options adapter has a public static helper that only returns an item's payment type. It duplicates the instance getter, so the same value is read two ways. Keep one way, with unchanged icon choice and selection behaviour.

OptionItem has a public static typeOf(OptionItem) that returns optionItem.type, and right beside it is an instance method getType() that returns the same field. The adapter uses the static form in two places. One is when picking the drawable, where CREDI_CARD gets ic_payment_card and everything else gets ic_payment_billet. The other is in onOptionClick, where it passes the type to listener.onPaymentTypeSelected. Having both accessors is redundant, and the static one reads oddly. I'll delete typeOf and call option.getType() at both call sites. Making getType static instead, or keeping both, would keep the duplication. The behaviour is the same, including the fallback where any new PaymentType shows the billet icon, so the existing comment still holds.

typeOf is public, so other classes might call it. I still need to search the project for any other callers before removing it. A test should check that a CREDI_CARD item binds the card icon and a non-card item binds the billet icon. It should also check that clicking an item passes that item's type to the listener.